The characterization-share list bean and the core-experience record list bean each carry their own copy of the same page wrapper: code, data list, and pageInfo with a total. I want that shape defined once, so the two list responses stay consistent.

Right now AttributeListBean extends BaseEntity and declares its own code, List<DataBean> data and PageInfoBean pageInfo, with getters and a nested PageInfoBean holding total. StudentCoreExperienceRecordListModel repeats all of this field for field. Only the element type of data differs. I'll pull the wrapper into a generic PageListBean<T> that extends BaseEntity, and have each bean extend it with its own DataBean as T. Because of that, getData() still returns List<DataBean>, and code and pageInfo still parse from the same JSON keys. Each nested DataBean stays where it is.

One risk: callers may refer to AttributeListBean.PageInfoBean by name. Once PageInfoBean lives on the base class, that reference may still resolve as an inherited member type, but I need to check the call sites. I also need to confirm the JSON library handles a generic superclass field, which Gson does through the subclass's type token. A test should load both lists and check their items and totals.